The helper class in the nononsenseapps picker package is called FileNameValidator, but it does more than check folder names. It also turns the picker's result intent into URIs and turns URIs into files, and the upload screens mostly use it for that. The name misleads readers. It should get a name that covers both jobs, with all callers updated.

Today the class's own doc comment says it "checks new folder names and turns the picker's result back into files". Only NewFolderDialogFragment uses the validation part, through isValid. UploadTrackActivity, UploadAlbumActivity and FileUtils call getUrisFromIntent and getFileFromUri on something named like a validator. In UploadTrackActivity, onActivityResult on CHOOSE_AUDIO_REQUEST takes the first URI from the intent and resolves it to fileToUpload. I could split the class into a validator and a separate URI helper. That would add a second small class for one method, so I'll rename it to FilePickerUtils instead and leave every method body and signature as it is.

Each reference has to move with the rename. That means the import and the three calls in this activity, the imports and calls in UploadAlbumActivity (request codes 1002–1004, plus setAcapella, setInstrumental and setAudioFile), the provider branch in FileUtils.getFilePath, and validateName in NewFolderDialogFragment. The file itself has to be moved to match the class name. I should search the project for any remaining FileNameValidator string, including manifests and resources, though it is probably only used in Java. Behaviour doesn't change, so the main check is that the project compiles. Existing tests on isValid and on URI resolution should pass once they point at the new name.